The Retrofit adapter used for service APIs is still called RetrofitAdapter2. The name says nothing about its role, and readers have to guess how it differs from other adapters. The name should state plainly that it serves the backend services. Every DI factory that builds an API from this adapter must then compile against the new name without any change in behaviour.

ArticlesApiFactory keeps a Provider<RetrofitAdapter2>, takes one in its constructor and in create, and its static provideArticlesApi passes a RetrofitAdapter2 to module.provideNewsRepository. It then checks the result with Preconditions.checkNotNull and casts it. The fault here is only a name. Once the adapter class in app.network is renamed to ServicesRetrofitAdapter, this file and its siblings stop compiling until their imports and signatures follow. I am doing a straight rename and not adding an alias or wrapper type, because a second name for the same adapter would keep the confusion alive.

The other places to change are the same pattern in UserApiFactory, SubscriptionApiFactory, SignUpApiFactory, PriceOneFactory and PriceTwoFactory. DataModule's provider methods also take the adapter, so their parameter types probably need the same edit. So do any component wiring and any tests that still refer to the old class. The null check and cast in provideArticlesApi stay as they are. A build plus a test that resolves ArticlesApi through create and get should show that the graph still wires up and that a null from the module still throws NullPointerException.